Several list and detail screens start a background load when their view is created. That load keeps running after the user leaves the screen, so it can finish against a view that is already gone and waste work. Leaving a screen before its load completes should stop that load, so that no stale result ever reaches the UI.

Today FCAbbreviationsFragment, in onViewCreated, launches `CoroutineScope(Dispatchers.IO).launch` and builds an AbbreviationsListLoadCoroutine from the binding's list view and input view. That scope is free-standing. Nothing holds the launched job, and nothing ties it to the fragment's view lifecycle. If the user navigates away, the load keeps going and later tries to fill a destroyed ListView. It also holds the activity and views alive longer than it should. The same pattern repeats in the QA, QA category, simple titles, standards list, checklist, QA-of-day and TH dimensions fragments, so I'll apply one consistent fix across all of them.

I could move to viewLifecycleOwner.lifecycleScope, but that changes how each launch is written and depends on the lifecycle-ktx dependency, which I'd still need to check. The smaller step is to keep the returned Job in a nullable loadJob field. I then cancel it in onDestroyView before calling super and null it out. Cancellation is cooperative, so a blocking database read may still run to its next suspension point. Whether the load coroutine checks for cancellation before touching views probably needs a look. A test should destroy the view mid-load and assert that the job is cancelled and the list is never populated.